Code that needs the slide dimensions in points gets them from SlideSize through several different accessor chains: getSizeData().getSize(), getSizeInfo().getSize(), getSizeRectangle().getSize() and getSize(). This is inconsistent and fragile. Callers should all obtain the slide size in points the same way, so normalized shape geometry, rendering and export all agree on one value.

In ShapeBounds, getNormalizedCenter and getNormalizedSize cast the presentation's slide size to SlideSize. They reach the ShapeContext through getSizeData().getSize() and then divide frameCenter and frameSize by its width and height. Other callers do the same job with getSizeInfo, getSizeRectangle or getSize. SlideSize is being reworked to keep width and height in EMU, at 12700 per point, with preset types. So each of these chains would have to translate to points on its own. I want one accessor, getSizeF, that returns the size in points as a ShapeContext. Every caller then uses it.

I keep the division logic the same. Only the source of the size changes, and a blank line takes the place of the old continuation line. The other call sites switch to getSizeF as well. GifAnimationExporter calls toSize() on the result where it needs an integer size. A zero width or height would still divide by zero. A test should check that a shape centred on a 720×540 slide normalizes to about (0.5, 0.5), and that its size fractions match the frame size divided by the slide size.